The view-binding classes look up their child views by raw integer literals, for example 2131362189 and 2131362562, instead of by named resource ids. These numbers are unreadable. They break silently whenever resource ids are reassigned, and they hide which view each lookup targets. Each lookup should refer to its view by the layout's named id, so the bindings stay correct and readable as resources change.

Right now FragmentElectionPointsBinding.bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call. There are six of them, starting at 2131362189 and ending at 2131363516. A null result breaks out of the missingId block with id still set, so the error path can name the missing view. Those literals are only valid for one particular resource table. If the generated R values shift, the lookups quietly target the wrong views or fail, and a reader cannot tell which view is meant. I'm replacing each literal with its named counterpart: R.id.compose_view, iv_close, space_status_bar, space_title, top_panel and tv_title. I'm also importing ru.zalvevel.corpapp.R. The control flow and the break-on-null structure stay as they are, and so does the order of the lookups.

The same numbers appear in the sibling bindings, such as FragmentElectionPointBinding, FragmentSupportBinding, FragmentBalanceBinding and FragmentFoodRecordsSelectBuildingBinding, so they get the same treatment. The mapping has to be exact everywhere. The two consecutive Space ids are the easy ones to swap by mistake, since space_status_bar and space_title point each field at the other spacer if exchanged. A test should bind a real inflated layout and check that each field is the expected view. It should also remove one child and assert that the exception names that view.